When the camera is launched to take a photo in the BPKB keluar cabang fragment and the image file can't be created, nothing happens. The catch block is empty, the camera never opens, and the user gets no explanation. The user should see a short message saying the photo file could not be created, so they know the tap registered and failed rather than was ignored.

In `Fragment_bpkbkeluarcab` there are four places that call `createImageFile()` inside a try block before launching the capture intent. Each `IOException` handler holds only a comment, so `photoFile` stays null. The following `if (photoFile != null)` check then skips the camera launch. The failure is silent. The flow is already safe from a null file. What is missing is any feedback to the user. I plan to show a short Toast, "Gagal membuat file foto", in each catch, using `getActivity()` as the context because this is a fragment. The existing null guard stays as it is.

I'm not pulling the four blocks into one helper. The same pattern appears in the matching activity and in several other camera screens (AddAgen, FotoOCR2, FotoOCRSTNK, ListAgen, PencairanUpdate, Fiducia, ListPengajuanResc), and they all get the identical message. The consistent, minimal fix across those screens matters more here than restructuring.

Because these handlers run from a click, `getActivity()` is probably non-null, though that's worth a check. To test it, make `createImageFile` throw, for example when storage is unavailable. The toast should appear, and no camera intent should be started.